The view binding for the pick-task bottom sheet finds each of its views by a hard-coded numeric resource id. That includes fbAddTask, ibBack, ivProjectColor, llNoTasks, rlContent, rlProjectSection, rvTasks, tvProjectName and vEmptyBottom. These numbers are valid only for one build of the resources. Any change to the resources can shift the ids, and then the sheet fails at runtime with a missing-view or wrong-type error instead of failing at compile time. The lookups should stay correct as the resources change, like the other fragment bindings being brought in line alongside it.

Today PickTaskBottomSheetFragment_ViewBinding calls Utils.findRequiredViewAsType with integer literals such as 2131362063 for fbAddTask and 2131362555 for rvTasks. It calls Utils.findRequiredView with 2131362867 for vEmptyBottom. The comment in the file says the quoted field name only labels the lookup in error messages, so nothing in the call ties it to the real layout. Only the number does. If the generated R ids shift, these literals either point at nothing, which is a required-view failure, or point at some other view, which is a type-check failure or silently the wrong view. The compiler never catches either case.

My fix is to swap each literal for its symbolic R.id reference and import com.valnotor.app.R. I am not regenerating fresh numbers, because that would only move the same fragility forward. The symbolic ids follow the layout and break the build if a view id is renamed or deleted. I am keeping the field names, the view types passed in (FloatingBottomButton, ImageButton, ImageView, LinearLayout, RelativeLayout, RecyclerView, TextView) and the assignment order as they are. vEmptyBottom stays a plain findRequiredView with no type check.

I am assuming each field name matches its layout id, for example R.id.rvTasks for rvTasks. That holds here as far as I can tell, but it is not guaranteed everywhere. The SettingsFragment binding maps scInfoPanel to R.id.svInfoPanel and ivBoostedIcon to R.id.ivLogo. So for each id I still need to check the layout XML and confirm the id exists in the app module's R under that name, rather than trusting the field name. The other bindings, such as StartupUsageAndReportsFragment_ViewBinding and CalendarRecordDialogFragment_ViewBinding, get the same treatment. The @BindView annotations on the fragments should probably point at the same R.id values so the two stay consistent.

A test should inflate the pick-task bottom sheet layout and construct the binding. It should check that all nine fields are non-null and of the expected type. It should also check that unbind clears them. A mismatched id would then show up as a failing lookup rather than a crash on device.